The view binding classes, starting with HeaderBookShelfBinding, import ViewBinding and ViewBindings from a bare `viewbinding` package and look up view ids through `R.ViewId`. Neither matches the AndroidX view binding library or the generated R class, so the bindings do not compile. They should build against the real library and id constants.

HeaderBookShelfBinding implements ViewBinding and, in bind, takes the shelf banner id from `R.ViewId.cx`. It then passes that id to `ViewBindings.findChildViewById`, and it jumps to the missingId label if the result is null. Both imports point at a top-level `viewbinding` package. Some sibling bindings differ slightly: they use `binding.ViewBinding` and a `ViewFinder` helper. I'm not sure where these package and class names come from. What matters is that AndroidX ships these types under `androidx.viewbinding`, and the R class exposes ids through the nested `id` class. I don't expect a `ViewId` class to exist.

The fix is to retarget the imports and use `R.id.cx`. The lookup logic stays as it is. I won't add shim classes under the old package names, because that would keep a parallel API alive. The same rewrite is needed in every generated binding, including the ones that call ViewFinder; those switch to ViewBindings too. It also probably needs checking that the viewbinding dependency is declared in the build. A test should show that bind on an inflated header layout returns a binding whose shelfBanner is non-null.